MessageViewHolder no longer compiles against the reorganized project and the newer Glide version. PopTextView now lives in the shared library's poptext widget package, and the disk cache option it uses for message type icons is gone from Glide. The holder needs to build again while still caching those icons on disk.

MessageViewHolder imports PopTextView from com.weltatix.jike.view.widget. The widget has moved into the library module under com.weltatix.jike.library.widget.view.poptext, so the old import no longer resolves. I only need to point the import at the new package. Usages of PopTextView should keep working as long as its public API stayed the same, which I still need to confirm. Some other imports, such as GridPicLayout and RoundImageView, stay in view.widget for now.

The icon load in the messageObject.getIconUrl() branch sets diskCacheStrategy(DiskCacheStrategy.SOURCE). That constant does not exist in Glide's newer enum. DiskCacheStrategy.DATA means the same thing: cache the original fetched bytes, not the transformed result. I'll use DATA rather than ALL or RESOURCE, since the RoundedTransform with its 0.7f factor should keep running on the decoded source. I should also check that RoundedTransform matches the new transformation API. A test should show that the icon still loads and is rounded into ivMessageType, and that it comes from the disk cache on a second bind.